In ESupplement, a failed insert into zavDokumSadrzajStavkaTemp for a supplement content item is caught, shown in a GUI message dialog, and then ignored. The export keeps going and can produce an incomplete document, and this XML utility code ends up depending on the standalone GUI. The SQL error should reach the caller instead, the same way the diploma generators should handle it.

Right now the helper in ESupplement that inserts a content item builds an INSERT into zavDokumSadrzajStavkaTemp. It uses document type 33, doubles single quotes in nazStavka, trims vrijednost and turns a null redniBrojRoditelj into NULL. It wraps DbStatement.executeUpdateAndRelease in a try/catch for SQLException and passes e2.toString() to MessageDialog.error. That swallows the failure, so the rest of the supplement is built on partial data. It is also the only reason this class imports hr.fer.zpm.app.standalone.gui.util.MessageDialog, which ties non-GUI code to the standalone app and would be wrong in a headless context. EDiploma and EDiplomaPDS have the same pattern for type 32, and I'm fixing all three the same way.

I'm choosing to declare throws SQLException and drop the try/catch rather than wrap the exception in CustomException, which is already imported. A plain throws keeps the original exception and matches the other two classes. The statement text stays the same, including the quote doubling and the NULL for a missing parent. I can then remove the MessageDialog import. Callers of this helper now have to handle or declare SQLException, so I still need to check each call site and its exception path up to wherever the user is told about the error. A test should check that a failing insert propagates an SQLException and shows no dialog, and that a name with an apostrophe still inserts correctly.